The bus-code card-detail callback and its sibling callbacks reach into the presenter through several static helpers (handleError, handleCardDetailFailure, renderCardInfo, handleEmptyCardDetail and similar). Each wraps behaviour the presenter already has as instance methods. The duplicated entry points make error and render paths hard to follow. The callbacks should call the presenter's own methods directly, with no change in behaviour.

Right now CardDetailCallback.onError logs, dismisses the progress dialog and calls the static BusCodePresenter.handleError before setting flag 1. onSuccess sends a failed or missing baseRPCResponseInfo to handleCardDetailFailure. A present virtualCardInfo goes to the static renderCardInfo with the refresh flag, and an empty detail goes to handleEmptyCardDetail. The presenter already has instance methods for these cases: showRpcError, onCardDetailFailed, renderCardInfo(info, fromCache, refresh) and showLoadError(errorType). So I am pointing each branch straight at them. I pass false for the cache argument because this is a fresh network result. I pass 0 to showLoadError for the empty case, the render-failure code described in its comment.

showLoadError and loadCardDetail are private today, so they have to become package-visible. The other callbacks move the same way: the cities, card-list and card-select callbacks, plus the apply-card click listener. Once that is done the static helpers can probably go, but I still need to check for any remaining callers. The dialog dismissal and the addFlag(1) calls should stay in the same order. A test should cover all three onSuccess branches and onError, checking the matching presenter call and that flag 1 is still set.